Several names in the map screen make the code hard to follow. The path finder is called `animator`, and the tile grid passed to it is called `walkable`, so it looks like the grid marks passable tiles. Other fields are misnamed as well. The map screen and the NPC path-following code should use names that say what each thing does. Behaviour must not change.

The NPC movement logic in PathMover asks the map screen for routes in three places: toward the player when they are within `pathRadius`, toward a chosen next tile, and back to `startRow`/`startCol`. Each call goes through `game.animator.findPath(...)` and passes `game.walkable`. In MapScreen, `animator` is a PathFinder instance, and calling it that hides what it is. The `walkable` name probably inverts the grid's real meaning, because it sits next to `isBlocked` checks. The likely fix is to rename the MapScreen fields to `pathFinder` and `blocked`, along with the other misleading fields there. PathMover then has to follow, since it reads these public fields directly.

This is a pure rename. The arguments, their order, and the check `newPath.size() <= this.stepSize << 1` stay the same. I'm changing the field names rather than adding wrapper accessors, because the accessors would only keep the confusing names alive. Any other code that reads `walkable` or `animator` also needs updating, and I'll check that it still compiles. A test only needs to confirm that NPC chase and return paths come out identical before and after.